In the dynamic detail activity, the field holding the share dialog is named `mDialog1`, next to `mDialog` for the signup dialog. The name says nothing about what the dialog is. Readers have to go by the trailing comment (分享弹出层) or trace its uses to learn it is the bottom share sheet, and it is easy to mix up with the signup dialog. The field should carry a name that states it holds the share dialog. Behaviour must stay exactly the same.

The activity keeps two dialog fields. `mDialog` holds the signup popup and `mDialog1` holds the share popup. In `showDlgShare`, `mDialog1` serves several roles. It guards against opening a second share dialog while one is showing. The shared click listener dismisses it before dispatching on the view id, and the cancel button falls through that switch without a match. It is also built as a `Dialog` with `R.style.Theme_dialog`, pinned to the bottom edge at full screen width, given the up-down animation, and shown. The numeric suffix is the whole problem. It reads like a throwaway copy of `mDialog`, and the only hint of its purpose is a Chinese comment.

I'm renaming it to `mShareDialog`, which sits beside `mDialog` and mirrors the method name `showDlgShare`. I'm leaving `mDialog` alone, even though `mSignupDialog` would be more symmetric. That is a separate rename with its own set of uses, and keeping this change to one field makes it trivially reviewable. I'll keep the existing comment on the declaration.

Every reference has to move together: the declaration, the `isShowing` guard, the `dismiss` inside the click listener, and the creation, layout and show calls. The compiler catches any I miss inside this class. The field is private, so nothing outside the class can touch it, but I still need to check for any other use in the class beyond `showDlgShare`, such as cleanup in a lifecycle callback. This is a pure rename, so nothing changes at runtime. If the share flow has tests, they should still confirm that tapping share twice shows only one dialog, that the cancel button only closes it, and that the open-time analytics for each `shareType` still fire once.